Across the login and registration activities, and in a few other classes, local variables and parameters have meaningless names such as `ad`, `string`, `i`, `i1`, `b`, `data` and `data2`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In this activity, the password-request method hashes `userPwd` through `MD5Util.getLoginMD5Two` into a local called `ad` and appends it to the request URL. The `error(int code, String string)` callback shows its message in a Toast. Neither name says what the value is. The same `ad` pattern appears in `LoginActivity` and `NewRegisterClosePwdActivity`. `RegisterClosePwdActivity` has the same `string` parameter. The Baidu listener, `OneFragment`'s focus handler and its news arrays use single letters or numbered names.

I'll rename `ad` to `encodedPwd` and the error parameter to `error`. These are purely local renames, so the URL string, query parameters and Toast text stay exactly the same. Renaming a parameter doesn't affect the override contract, so callers are untouched. A rename can't break the API, but it should be applied consistently in every file that has these patterns. There's no new behaviour to test, so compiling and a quick login/registration smoke run are enough.